The state-collection helper is awkward to use from pages such as the pay activity, which now rely on `flowOnLifecycle`. The block it runs gets only the scope and the last-values map, not the flow it collects. Collecting a single state property forces callers to spell out the value type by hand. Callers should reach the flow directly from the block and get the handler's type from the property.

Today `flowOnLifecycle` launches in the given scope, keeps one `ArrayMap` of last values, and on every STARTED cycle calls `block(this, lastValues)`. The block only sees the coroutine scope and the map, so a caller that wants `FlowLifecycleHelper.collect` has to capture the flow from outside. The existing `collect` takes an untyped `KProperty1<*, *>`, so nothing ties the handler's `V` to the property, and the caller must give both type arguments. I am making the block an extension on `Flow<S>` and invoking it with `this@flowOnLifecycle` as the receiver. I am also adding a `collect` overload that takes `KProperty1<in S, V>`. It casts the property and delegates to the existing `collect<S, V>`, which keeps a single implementation.

The new overload erases to the same JVM signature as the old one, so it needs `@JvmName` to avoid a clash, plus `@JvmStatic` to match the existing method. The `in S` variance lets properties declared on a supertype of the state work too. The receiver change alters the block's type, so every existing caller, such as `ImpNaActivity`, probably needs a look. A test should check that a typed property's handler gets the right value type. It should also check that the block's receiver is the same flow the helper was called on.